UI code in the bbs app looks up layouts, view ids, dimensions and strings through the `com.welvavan.bbs.AppResources` class instead of the generated `R` class. This adapter and several others mix this indirection with the standard Android idiom. It adds a second naming scheme to learn, and its category names vary between files (for example `layout`/`id`/`dimen` here versus `LayoutIds`/`IdRes`/`StringIds` elsewhere). All of these screens should refer to resources through `com.welvavan.bbs.R` directly. Layout, sizing and view binding must behave exactly as before.

`SpecialZoneTwoAdapter` currently resolves every resource through `AppResources`. The constructor computes `itemSize` as the screen width minus five times `AppResources.dimen.item_game_head_padding`, divided by four. The comment there says this is four items per row with five paddings around them. `getView` inflates `AppResources.layout.item_special_zone_one` when `convertView` is null. It then binds four groups of container, desc and image views by `AppResources.id` constants, `container1` through `image4`. Nothing about the logic is wrong. What I want to fix is the resource access.

The problem is the extra layer. Every lookup goes through `AppResources` rather than `R`, and the category names are not uniform across the project. This file uses `dimen`, `layout` and `id`. Other adapters and activities use `LayoutIds`, `IdRes` and `StringIds`. Moving everything onto `com.welvavan.bbs.R` gives one conventional vocabulary that matches Android documentation and tooling. Keeping `AppResources` and only tidying its category names would still leave a non-standard layer in between, so I prefer going straight to `R`.

For this file the mapping is one-to-one. `AppResources.dimen` becomes `R.dimen`, `AppResources.layout` becomes `R.layout`, and `AppResources.id` becomes `R.id`. The resource names stay identical. I replace the `AppResources` import with an import of `com.welvavan.bbs.R`. I put that import at the top of the import block, the same way I'm doing it in the other files, so the group of changes stays consistent. The `itemSize` formula, the inflate call with `parent` and `false`, and the casts to `TextView` and `PaintView` stay as they are. The recycling comment stays true, because the size is still set only when a row is first inflated.

The main edge case is naming drift. Each `AppResources` constant has to correspond to an `R` entry with the same name in the right category. Otherwise the build breaks, or a view resolves to the wrong id. In the other files the categories translate as `LayoutIds` to `layout`, `IdRes` to `id` and `StringIds` to `string`, so I have to map per category rather than by blind text replacement. The same sweep covers `ToolsAdapter`, `UpgradeOrderAdapter`, `PublishTopicActivity` and the remaining callers. After that, whether `AppResources` still has any users, and can be deleted, still needs a look.

For tests, compilation catches most mistakes, since a missing `R` field fails the build. Beyond that, a test should inflate a row from this adapter and assert that all twelve bound views are non-null and of the expected types. It should also check that `itemSize` still equals the screen width minus five item paddings, divided by four. A similar row-inflation check on the other adapters would confirm their view holders still bind.